The class behind friend-list entries is named BlockedEntry, and its doc calls it a blocked or muted user. The friend adapters, the comparator and the tests hold friends in it, so the name misleads anyone reading them. It should be named for what it actually holds.

FindFriendAdapter keeps a List<BlockedEntry> and hands entries out through getFriend. FriendListAdapter, FriendComparator and FriendItemClickListener pass the same type around. So do BoardState, which loops over ChatEmotionManager's list, and FriendsTest. These callers treat it as a friend record, reading name, status and isSet among them, yet the class says "blocked". I'm renaming the class to Friend in com.dorvolio.ui.emoticon and updating its doc line. I'm not adding a wrapper or subclass, because a second type would leave two names for the same record. isMuted still treats status 1 as muted, and the field layout stays as it is.

The rename has to reach every import, field type, generic parameter, cast, constructor and return type. Otherwise the build breaks. The list in ChatEmotionManager that BoardState reads is now referenced as friendList, so that declaration needs the same rename. In BoardState, entries in friendList mark a player inactive, so its comment has to say friends. I'll grep for any leftover BlockedEntry in the other files. The behaviour does not change, so the existing FriendsTest casts are what pin it down: adapter items cast to Friend, and name and isSet still read correctly.